Screens and components that subscribe late to the recorder's shared streams miss the current state. Progress, pause state and the underlying stream are multicast so that several observers share one upstream. An observer that attaches after a value has gone out sees nothing until the next emission, so a view can show a stale or blank recording and pause state. Anyone subscribing while others are already connected should immediately get the most recent value, while upstream work stays shared.

Right now RecordController2 builds three shared streams the same way. The subject wrapped in id.q_2 feeds stream, the ObservableDoOnEach chain with RecorderErrorConsumer feeds progressState, and the distinct-until-changed pause mapping feeds pauseState. Each is a publish() ConnectableObservable wrapped in ObservableRefCount. A publish source only forwards items emitted after a subscriber joins. A second consumer that subscribes while the ref count is already above zero therefore gets nothing until the recorder emits again. For pause state, which only changes on a distinct transition, that can mean waiting indefinitely.

The fix is to keep the refcounted sharing and replace publish() with replay(1) at all three points. Late joiners then receive the latest cached item right away. I don't want to switch to a BehaviorSubject or add startWith, because that would need an initial value the code doesn't have and would change the upstream shape. replay(1) keeps the laziness and the single upstream subscription. One edge case follows from refcount semantics: when the count drops to zero the connection is disposed, and I expect a fresh subscriber to start without the stale replayed item. That behaviour should be checked, not assumed. Errors are also replayed to late subscribers, which seems acceptable here.

The same late-subscriber gap exists elsewhere: ScheduleViewModel, ParkingService, CallManager's activeCallsState and registrationState, and DndNotifier all use publish(). They should get the same treatment so behaviour is consistent. A test should subscribe once, emit a state, then subscribe a second observer and assert it immediately receives that state. It should also assert that only one upstream subscription occurred.